Our coroutine lambda classes check the resumed result through an unclear helper, com.bumptech.glide.d_2.X0, and implement the raw Function2 type. That hides what the check does and leaves an odd dependency on a Glide class. The wanted outcome is that these bodies state their intent plainly through the standard Kotlin runtime, with no behaviour change.

In RequireBalancesAction, invokeSuspend starts by passing the resumed value to com.bumptech.glide.d_2.X0. The comment beside that call says it rethrows when the previous step ended in failure. The name tells a reader nothing, and an image-loading library is a strange home for coroutine plumbing. kotlin.ResultKt.throwOnFailure is the standard runtime call for exactly this purpose, so I call it directly. I am not writing a local helper, because a new wrapper would only repeat the naming problem. The class also implements raw Function2, so I parameterize it as Function2<Object, Object, Object>. That removes raw-type warnings and keeps the erased signatures the same.

The same two edits apply to every SuspendLambda in the project, such as NoOpCollector, DeleteKeys and TpayFlowEventHandler, so I go through them all together. Behaviour has to stay the same. This action still always ends in its throw, so a test should still expect that failure with the same message. A test should also check that a failed result passed to invokeSuspend is rethrown before any work runs. I still need to confirm that throwOnFailure behaves the same as X0 wherever X0 is used.